The stroke-width expression helper, and the similar property getters, are written against an opaque builder type `a_2.b_2` from package `m4`, with a terse `g(...)` call. Nobody can tell what they produce. They should be typed against Mapbox's public expression builder so they are readable, maintainable and checked by the compiler.

`StrokeWidthExpression` is a function object over `a_2.b_2`. It passes the builder to `configure`, which calls `g("strokeWidth")`. What the `m4.a_2` types and `g` mean is unclear from the names. The only hints are the comments: they say it reads the feature's `strokeWidth` property. Every sibling getter has the same shape, so I'll move them all to `Expression.ExpressionBuilder` together. That way callers that combine them, such as `IsFeatureExpression`, still type-check.

I'm mapping `g` to `literal`, not `get`. The builder then pushes the key string, and the surrounding `get(...)` at the call site probably does the lookup. `IsFeatureExpression` already wraps a getter in `get(...)` this way. I still need to check that every caller of `StrokeWidthExpression` nests it inside `get`. Otherwise the style would receive a bare string instead of the property value.

A test should build the final expression around `StrokeWidthExpression` and assert that it serialises to a get of `"strokeWidth"`, with the key spelled exactly.